The VPN view model's dependency is typed as `AuthService`, even though what it drives is the VPN core (`ContextHolder`). The tunnel config field `serverId` actually carries the server's display name, which is shown as the location in the notification. These misleading names make the tunnel path hard to follow. Names should say what the values are, with no change in behaviour.

Right now `VpnViewModel` takes `vpnCore: AuthService`. The interface doc already calls it the VPN core the view model drives, and `ContextHolder` is the implementation. When the view model builds a `TunnelConfig`, it puts `server.name` into `serverId`. It then forwards that field as the "location_name" extra. The tunnel service reads the extra, falls back to "Автовыбор", and passes it to `buildNotification`. So the field is a display location, not an identifier. I'll rename the interface to `VpnCore` and the field to `locationName`. I'll keep the extra key "location_name" unchanged, because the service reads it through `EXTRA_LOCATION_NAME`, and renaming a string key on only one side would quietly break the hand-off.

Other places need updating too. The Koin `single<...>` binding and its comment, `ContextHolder`'s supertype, every `TunnelConfig` construction including the one in the tunnel service, and `XrayConfigBuilder` if it reads the field (that still needs a look). A test should confirm that the server name arrives as the location shown in the notification. It should also confirm that the DI graph still resolves `VpnViewModel` with a shared `VpnCore`.